On the service info screen, saving can crash after the server confirms success. This happens when the main or a secondary product entry has no details part, meaning a product with no sub-items selected. The saved service type can also be written to the local user record without any main product. In addition, the service type label stays blank or wrong once product types finish loading. Saving should never crash, partial entries should be accepted, and the label should show correctly.

In the success branch of the save callback, main_product_type is split on '#', and mainType[1] is read without a check. Each '@'-separated part of second_product_type is handled the same way, reading st2type[1]. The existing comment even warns that every part must contain a '#'. A product picked with no detail entries likely produces a string without one, so String.split returns a single element and indexing 1 throws. Rather than rebuild the encoding in initView, I will treat a missing part as empty details. That keeps the products list and the '@'-separated details list aligned one-to-one. A secondary entry still gets its '@' separator and simply contributes nothing after it. I will update the comment to describe this instead of warning about the crash.

Constants.userBean also gets service_type whenever it is non-empty, even if main_product_type is empty. That can leave a service type saved with no product behind it, so I will only set it when both are present. Separately, when getProductType delivers the list, initService runs but tv_service_type is never refreshed. The label was probably resolved before Constants.productTypeList existed. So after initService I will set it from the activity's own getProductType(service_type) lookup.

Tests should cover these cases: a main entry without '#', a secondary entry such as "B@C#4" producing details with an empty slot, an empty main type leaving userBean's service type unchanged, and the label text after the list loads.